The filter group views have a muddled public interface. One method name, refreshVisibility, does unrelated jobs depending on the panel: it returns the list of filter options on the self-drive list, returns the header text on the destination list, and sets up ordering on search results. Other operations use names that differ from panel to panel, such as the listener setter. Callers therefore read as if they were refreshing visibility when they are really fetching data. Each operation should carry a name that says what it does, used the same way across the panels, with no change in behaviour.

In this activity the self-drive filter panel, mFilterGroupView, is used in a few places. setFilterOnClicked and the tv_filter_other branch both call refreshVisibility() to get a list. That list is checked for null or empty, and in setFilterOnClicked it is cast to Serializable and sent to SelfDriveFilterActivity under INTENT_KEY_OPTIONS_INFO. hideFilterMenu() cancels pending filter data before that screen opens. It is also called from onBackPressed and from the v_filter_mask click, both guarded by isFilterMenuShowing(). The listener is registered with setFilterCallback(this). The method name in these calls says nothing about what comes back, and the same name in other panels returns a String or returns nothing. That is the core problem.

I want to give each operation a name that describes it. The options accessor becomes getFilterInfos. The cancel-and-close step becomes clearSelection, and the "is it showing" check becomes isOpen. The listener setter becomes setFilterListener, which is the name SearchResultActivity already uses on its panel. The base FilterGroupView keeps refreshVisibility for its real meaning, which is showing only the label at selectedIndex. I'll widen it from private to package-private, though subclasses and outside callers should no longer use that name for anything else. I could add descriptive wrappers and leave the old names in place. That would keep the ambiguous name alive and let new callers go on misusing it, so I'll rename outright and update every caller.

Behaviour has to stay the same. The null and empty guards stay, and getFilterInfos is called in the condition and again for the intent extra, just as before. I still need to check that the self-drive panel's clearSelection does everything hideFilterMenu did, namely dropping pending selections and closing the menu. If it does less, the back press and mask tap could leave the menu half-open. The other callers also need updating: DestinationListFragment should read its header text through a display-text accessor, and SearchResultActivity should call an order-by setup method. Any remaining panels should be searched for other uses of the old names.

Most of the checking is compile-level, but a few behaviours deserve tests. With a non-empty options list, the filter click starts SelfDriveFilterActivity with the options and mMidFilterType as extras. With an empty or null list, neither that click nor tv_filter_other does anything. Back press closes an open menu and otherwise finishes normally, and a mask tap closes an open menu.